On the physical-check suggestion page of a saved health record, each suggested screening has a booking button that should open the clinic-hour list. That list should hold the schedule of the departments that actually do that screening. Today only the oral check is tested, and only against a doctor set up inside the test. There is no assurance that mammography, cervical smear or stool screening book into the right departments. Each kind of button should load only its own departments' slots, and a later click must not keep slots left over from an earlier one.

Right now `physicalListSuggestsByAgeAndBooksThroughTheSchedule` sets up its own world before it asserts anything. It creates an oral department "09" and a doctor "吳齒" with a slot on every day of the week, and adds both to zone "C" on the stub server. It then clicks the booking button on row 3 only. The check is that `OnLineClinicHourList` starts and that every slot in `share.getOPDSchedule` belongs to that doctor. That proves one path works for one hand-made doctor. It says nothing about which department each kind of suggestion asks for. A button that pulled a whole zone, or the wrong department, would still pass as long as the only doctor around was the one the test made.

I want the test to pin down the mapping itself. The four booking rows are the mammography list, the cervical smear, the stool test and the oral check. For each one I click the button, wait for the next started activity, and confirm it is `OnLineClinicHourList`. Then I gather the `getDeptID()` of every slot in the schedule into a sorted set. That set must equal the expected departments exactly. Mammography spans several department IDs ("0311", "0317", "0318", "0319"). The others have one each: "05", "25" and "09". Using the dept ID instead of the doctor name tests the rule rather than the fixture, and an exact set match catches both missing and extra departments. Because the set is sorted, each expected list has to be written in ascending order, which it already is.

Two edge cases matter here. The first is that mammography must merge several departments' schedules into one view. The second is that `share.getOPDSchedule` is shared state that lives across all four clicks, so each booking has to replace the schedule rather than add to it. Otherwise the smear check would still see the mammography departments. The loop exercises both.

For this to work without the inline setup, the stub server probably has to provide these departments, with doctors and open slots, in the zone by default. Without them a row's schedule comes back empty and its comparison fails. That fixture change sits elsewhere and still needs a look. The production booking code also needs checking, to confirm it picks departments by screening kind and clears the old schedule before loading a new one. The `Model` import and the hand-built doctor go away, and `TreeSet` comes in for the collection.